The sorting icon in the project list, like other icons across the app, is loaded through a project-local drawable loader wrapper. Several of these wrappers live in different packages. Icon loading should rely on the standard AndroidX helpers, so behaviour stays consistent and the extra wrappers can go away.

When the sort option changes, ProjectListFragment takes sorting.iconId and the activity theme. It resolves the drawable through c0.DrawableLoader.getDrawable(resources, iconId, theme) and sets the result on ivSorting. Other places use similarly named loaders in res and compat packages, with load and getDrawable variants. The duplication is confusing, and it is unclear whether they all behave alike. ResourcesCompat.getDrawable takes the same resources, id and theme arguments and handles theme-aware loading across API levels, so it can replace the call directly. It can return null. setImageDrawable accepts null, so the fragment needs no extra guard.

The other call sites switch too. PlaybackRenderer and ProjectViewHolder move to ResourcesCompat. MovieSettingsView, which loads from a Context, moves to ContextCompat.getDrawable. I still need to check for leftover imports of any DrawableLoader before removing those classes. A quick check should confirm that the sorting icon still follows the chosen sort and picks up the theme's tint.